The lock screen's biometric error handling is hard to read and review. Its error callback decides which failures show a toast by matching bare integers, so nobody can tell at a glance which errors are surfaced and which are silently dropped. The prompt-building code also contains a leftover call whose result is thrown away. I want this code readable, with each handled error identifiable by name. Behaviour must not change: the same errors toast, the others stay silent, and every error still clears the in-progress state.

In `LockActivity`, the `BiometricPrompt` error callback switches on `errCode` with literal cases 1, 2, 3, 4, 5, 7, 8, 9, 11, 12, 13 and 14. Those codes toast `errString`, anything else falls to `default` and is dropped, and every path clears `authInProgress`. The comment above the switch describes this, but the numbers themselves carry no meaning. I'll replace each literal with the matching `BiometricPrompt.ERROR_*` constant, from `ERROR_HW_UNAVAILABLE` through `ERROR_NO_DEVICE_CREDENTIAL`. I won't add a lookup table or restructure the switch, because that would change more than needed.

The main risk is mapping a constant to the wrong value, which would silently change which errors toast. I need to check each constant's value against the library version the project depends on, so that the set stays exactly 1–5, 7–9 and 11–14. The codes left out (6, 10 and anything above 14) must keep falling through to `default`. I should look up what code 10 means in the library before assuming anything about it.

Two smaller cleanups go with this. The prompt builder has a bare `TextUtils.isEmpty(negativeButtonText)` call in the final `else` branch, and its result is discarded. The preceding `else if` has already rejected an empty negative text, so dropping the call changes nothing. I'll also move the `ContextCompat` import into alphabetical order. `AddActivity` gets the same treatment for its window flags, soft-input mode and result code.

A test should feed each listed code to `onAuthenticationError` and assert that a toast appears. It should feed a few unlisted codes and assert that none does, and in every case it should assert that `authInProgress` ends up false.